The main activity is hard to read and maintain because it reaches the support library, the navigation library, the dependency container and the Kotlin runtime only through unclear short aliases: a base class called `d`, a navigator typed `h`, a service cast to `i_2`, lazies built with `c4.U`, and null checks through `o.s.c.h`. Nobody can tell at a glance what is being called. I want the activity written against those libraries' normal public names, with its behaviour unchanged. That covers the lifecycle hooks, widget-launch navigation, battery forwarding and the daily scheduling at startup.

Today `MainActivity` extends `d` and overrides a hook named `p()`. That hook calls `super.p()` and then passes `fragmentNavigator` to the injected service with `.a(...)`. In `onPause` it calls `.b()` on the same service. The navigator is built as `new e.e.a.a.o.b(this, R.id.fragment_container, null, null, 12)`. Widget launches build `new e.e.a.a.o.e_2(null, factory, 1)` screens and open them through `e.e.a.a.m_2.b(widgetViewModel.c_3, screen, false, 2, null)`. Both lazies come from `c4.U` with `o.d` modes, and the battery listener extends `o.s.c.i_2`, overrides `i`, and returns `o.m_2.a`. None of these names says what it is. The neighbouring helpers (`ServiceInjector`, `WidgetViewModelProvider`, `ViewModelStoreProvider`, the application class) have the same problem, so they need to move together.

The call shapes tell me what each alias stands for. The base class is `AppCompatActivity`, and its post-resume fragment hook is `onResumeFragments()`. The injected service is Cicerone's `NavigatorHolder`, so `.a(navigator)` becomes `setNavigator` and `.b()` becomes `removeNavigator`. The trailing `12`, `1` and `2` arguments look like default-argument masks. That means `AppNavigator(this, R.id.fragment_container)`, `FragmentScreen.Companion.invoke(null, true, factory)` and a plain `navigateTo(screen)` should keep the same behaviour. I pass `true` for clearContainer explicitly, because that is the value the old constructor left at its default.

The lazies become `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` for the service and `NONE` for the view model. The `NONE` mode still means the view model lazy may only be read on the main thread, and the existing comments about that stay accurate. The null checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The listener becomes a `Lambda` implementing `Function1` with `invoke`, returning `Unit.INSTANCE`. The daily scheduling call moves from the broadcast receiver class to the alarm helper in the util package. I need to check that it keeps the same `schedule(Context)` signature and that the receiver is no longer needed elsewhere.

I could keep the aliases and add comments instead, but that leaves the types just as opaque to tools and to the next reader. It also keeps the helpers tied to those aliases. Calling the real APIs is what actually makes this maintainable. On the helper side, `ServiceInjector` should fetch `NavigatorHolder` from Koin's root scope by class. `WidgetViewModelProvider` should go through `KoinExtKt.getViewModel`, and `ViewModelStoreProvider` should build a `ViewModelOwner` from `getViewModelStore()`. The application's container start-up needs the matching `GlobalContext` and `KoinApplication` calls.

There are a few edge cases to keep exactly as they are. In `handleIntent`, `h_2` is called before the ordinal check. Ordinals 0 to 3 each pick one screen, and any other ordinal leaves `screen` null so nothing opens. I keep both of these as they are. The order in `onCreate` also stays the same: cancel the "daily" entry with id 1, then schedule, then set up the view model only when `bundle == null`, then handle the launch intent last. In `onPause`, the navigator is removed before `super.onPause()` and before the ad SDK pause. In `onResumeFragments`, it is set only after the super call.

Tests should cover the following:
- On resume, `setNavigator` runs after the fragment resume, and on pause `removeNavigator` runs.
- A widget intent with each of the four destinations calls `navigateTo` once with the matching screen.
- A missing destination reports a normal app open (`app_open_normal`) through the view model's `h_2`.
- A battery update is stored in `widgetViewModel.d.a` and the listener returns `Unit`.
- A fresh `onCreate` cancels the daily entry and then schedules it again.